The Esptouch WiFi module calls EspNetUtil helpers named a, b and c, and callers elsewhere use names like a() and task.a(1). Nobody can tell what these do without opening them. The calls should use descriptive names, so the provisioning code can be read and maintained.

Right now the EsptouchModuleImpl constructor gets the SSID from EspNetUtil.a(context), the BSSID from b(context), and the local address from c(context).getHostAddress(). It prints all three and passes them to EsptouchManager. The single-letter names carry no meaning, and it is unclear why they look like that. The only clue to what each returns is the local variable it is assigned to. I am renaming them to getWifiSsid, getWifiBssid and getLocalInetAddress inside EspNetUtil itself. I am not adding wrappers alongside the old names, because every caller has to move to the clear names anyway and keeping both would just duplicate them.

Other callers have to follow. Main uses the no-argument a() for the local address and calls task.a(1) on IEsptouchTask, so it moves to getLocalInetAddress() and execute(1). Any other call sites in the project still need a look. Behaviour does not change; the build compiling is the real check. The null dereference on getHostAddress() when no address is available stays as it is, and I should check it separately.